FileItemProvider fills folder rows with hard-coded numeric view ids like 2131297840 instead of named resource references, and its doc comment does the same. Nobody can tell which views these are, and the numbers silently break when resource ids shift. Rows should reference their views by name.

Today convert() casts the item by kind. For kind 0 it sets a FileListEntry's title and date on ids 2131297840 and 2131297859. For kind 1 it sets a FileMoveEntry's title on 2131297840. The class comment also calls the "more" child 2131296710. The item binding classes map these same numbers to R.id.tvName, R.id.tvTime and R.id.ivEdit, with the numbers in that same order. So I can swap each literal for its named id without changing which view gets written. Once the ids have names, the code no longer depends on how the resources are numbered.

FileItemProvider probably also needs the flc.ast R import, which the binding classes are getting. The cast and kind logic do not change. A test should bind one entry of each kind and check that the name and time TextViews in item_file_list, and the name in item_file_move, show the entry's fields.